ContinuationRunner in app.selection still refers to two types by unclear short names. The scope field and constructor parameter are typed A_2, and cancelPending checks for a K_2 handle. The same sentinel type is now used by name in SelectionStates. Readers cannot tell what these types are, and that makes the selection and cancellation logic hard to follow. The class should refer to them by their real, descriptive type names, with no change in behaviour.

ContinuationRunner keeps a scope field typed A_2, which its constructor receives. cancelPending reads a pending object. If the object is an s_2, it calls h with the slot index and the owner's state. If the object is a K_2, it calls a() on it. Anything else, null included, is ignored. SelectionStates now declares its sentinels, such as REGISTERED_STATE and CANCELLED_STATE, as kotlinx.coroutines.internal.Symbol built with the same arguments as before. So A_2 here is that Symbol type. From its use in cancellation, K_2 is probably kotlinx.coroutines.DisposableHandle. I'll swap both imports to those types and update the field, the constructor signature, the instanceof check, the cast, and the doc comment.

This is a rename only, so the branch order and the null handling stay exactly as they are. s_2 is still checked first, and DisposableHandle second. I'm leaving s_2 alone for now because its real type is still unclear. Callers that pass the scope argument need a look to confirm they already pass a Symbol. The sentinels in SelectionStates are the likely source, so they should line up. A test should pin down the cancelPending dispatch. A DisposableHandle should get a() called once, an s_2 should receive the index and state, and null should do nothing. The test should also check that ContinuationRunner can be built with one of the SelectionStates symbols.